The popup-slot bookkeeping in the game class is fragile and misleading. The slot count constant is named after "sparkles", although it governs the pickup popups, and the popup arrays are allocated with a literal 3 that only matches it by convention. The full-screen translucent fill polygon also hard-codes 176 and 208 instead of using the screen dimensions. A few locals (the end/lose screen images, the name-entry key variable) have misleading names. I want a single source of truth for the popup count and screen size, plus clearer names, with no change in behaviour.

Popups are handled as a small ring buffer. When a pickup is collected, the spawn routine writes popupType, popupX, popupY and popupTimer at popupIndex, sets the timer to 6 and advances popupIndex modulo NUM_SPARKLES. The draw loop walks NUM_SPARKLES slots and draws any whose timer is above zero. The level setup code, though, allocates all four arrays with a literal 3. Its comment admits the two are only tied by convention. If someone raised the constant, the draw loop and the index wrap would run past the end of arrays still sized 3. If they lowered it, the extra slots would never be used. The name NUM_SPARKLES does not describe what these slots hold, which makes the coupling harder to spot.

The fix is to rename the constant to NUM_POPUPS, after the arrays it sizes, and allocate all four arrays from it. The draw loop and the modulo in the spawn routine follow the rename. The value stays 3, so nothing changes at runtime. I thought about deriving the count from popupType.length at the use sites instead. But the arrays are rebuilt on every level load, and the constant is already what the loop and the wrap read. Sizing the arrays from that same constant is the smallest change that removes the duplication. The doc comment and the allocation comment need rewording so they no longer mention a hard-coded 3.

The same kind of duplication exists in polyX and polyY. They describe a quad covering the whole screen for the DirectGraphics translucent fill, written as 176 and 208. I want them to use SCREEN_WIDTH and SCREEN_HEIGHT. Two things need checking first. Those constants should actually equal 176 and 208, as the polygon's comment suggests, otherwise the fill area would change. They must also be static final compile-time constants, so the static array initialisers can use them without depending on initialisation order. If they were instance fields or computed at runtime, this would not compile or would read zero. The comment that mentions 176 x 208 can stay as a description, but it is worth checking that it still matches.

The renames of locals are pure readability. In showWin and showLose, the image loaded from /end.png or /lose.png is called gallery, but it is just the picture for that screen, so picture fits better. In the name-entry loop, the byte taken from dequeue() is called command, yet it is a key code. The loop masks off 0x80, skips released keys, and switches on the low seven bits. Calling it key matches that. The comment about -1 carrying the 0x80 bit and ending the loop through the while test still holds, because only the name changes.

Every other reference to NUM_SPARKLES in the class has to be updated too, or the build fails. A project-wide search for the old name is the check, since another source file might refer to it through the class.

Nothing here should change visible behaviour, so tests should pin down equivalence. Collecting more than three pickups in quick succession should still recycle the oldest popup slot. Each popup should still show for six frames. The translucent overlay should still cover exactly the full screen. The win, lose and name-entry screens should render and respond to keys as before. A simple structural check is also worth having: after a level loads, all four popup arrays have length NUM_POPUPS.